The nav host accessor on the base activity is called `r()`. Several helper classes in the same area also have one-letter names. Call sites in the main activity, its helpers and the tests are hard to read. The accessors and classes should get descriptive names without any change in behaviour.

Today `BaseActivity.r()` returns the NavController of the host at `R.id.nav_host_fragment`. Everything that needs navigation calls it under that opaque name. That includes `MainActivity.onCreate`, the pro-state collector that sets the toolbar title from the current destination's label, and the tests. In this test, `DockViewFragmentTest`, `r()` appears in two places. The launch helper asserts the current destination is `R.id.dockView`. The close-button test asserts that pressing `btnClose` returns to `R.id.mainView`. I'm renaming the accessor to `getNavController()`, which matches what it returns. I'm also giving the one-letter helper classes descriptive names.

The method is `public final`, so a rename is straightforward. No override can break, but every caller has to move with it or the build fails. I still need to search the project for remaining `r()` calls, including in other fragments. Renaming it any other way would leave the cryptic name in place, so I rename. Behaviour stays identical. The existing destination assertions in this test and in `MainActivityTest` keep pinning it down, and no new test is needed.